In BillPaymentsPresenter, the date-text getters for the bill payment filter have misleading names. One called getEndDateText actually returns the start date, and the end date sits behind a due-date name. Callers keep having to remember this swap. The names should say which filter date each returns.

Right now getDueDateText formats the filter's end date as MM/dd/yyyy, and getEndDateText formats the start date. Its own comment admits the mismatch. Both return null when billPaymentInfo is not a BillPaymentListFilterProcess or the date is missing. The fragment that uses them works correctly only because it pairs getEndDateText with the start and getDueDateText with the end. That holds in the header text and in the range filter, where a comment spells out the pairing. Leaving the names as they are and adding more comments would keep the trap in place.

I'll rename so that getStartDateText returns the start date and getEndDateText returns the end date. I'll fix the doc comments to match. The formatting and the null behaviour stay the same. Since getEndDateText keeps existing with a new meaning, any caller I miss would compile and silently swap the dates. So I need to update every caller in NewBillPaymentListFragment, in both the header and the inclusive range check, and drop the pairing comment. I should still search the project for other callers. A test should check that each getter returns its own date in MM/dd/yyyy, and null when no filter is set.